CustomEditDialog has its own private copy of the button-wiring logic that CustomDialog already has. That logic hides a button when its text is empty, and on tap it either calls the listener or dismisses. Two copies can drift apart. Both dialogs should share one implementation so their OK and cancel buttons always behave the same.

Right now CustomEditDialog has a private setButton that looks up a TextView by id. It hides the button when the text is empty. Otherwise it sets the text and a click listener, which calls listener.onClick(this, which) or else dismiss(). CustomDialog has a private setButton with nearly the same body; it just takes the TextView directly. The duplication is the whole problem. I'm turning CustomDialog's version into a package-level static helper that takes the Dialog explicitly, because the body relies on this and dismiss(). Then the Builder in CustomEditDialog can call it with dialog.findViewById(...) for tv_dialog_ok and tv_dialog_cancel. I'm passing the view rather than an id, since that matches how CustomDialog already calls it with its own fields.

The two dialogs probably share a package, because the helper is package-private. That is worth a quick check. Behavior has to stay identical: the listener still receives the dialog itself and the which constant, and with no listener the dialog is dismissed. A test should cover three cases: empty text gives a gone button, a null listener means a tap dismisses, and a set listener receives the dialog with BUTTON_POSITIVE or BUTTON_NEGATIVE.